The interstitial ad wrapper is very hard to read and maintain. Its load path and its public abstract methods refer to opaque one- or two-letter types and methods (d00, he0, ns, uq, g_2, o_2, and calls like f, a, c, b). Nobody can tell at a glance what is being checked, which executor runs the load, or what callback type setFullScreenCallback expects. Callers need the full-screen callback and response-info types to be the recognisable SDK ones. Load behaviour must not change: same checks, same background-versus-main-thread choice, same error handling.

Right now InterstitialAd.load checks the main thread through Preconditions and initialises flags with uq.c(context). If ns.i.e() and the value read from f1.h_2.c().b(uq.G8) are both true, it sends a LoadTask to he0.b. Otherwise it calls new d00(context, adUnitId).f(adRequest.a(), loadCallback) right there on the main thread. The abstract setFullScreenCallback takes a g_2 and getResponseInfo returns an o_2. None of these names says what it is, and that is the whole problem. Anyone reading the two-flag gate has to trace through several unclear classes just to learn that it is a background-loading switch plus a per-format setting.

I am giving each piece a readable name that says what it does. The flag init becomes AdFlags.initialize, and the gate becomes AdSwitch.BACKGROUND_LOADING together with the setting read through AdSettings for AdFlags.INTERSTITIAL_BACKGROUND_LOAD. The executor becomes AdExecutors.BACKGROUND, the loader becomes InterstitialAdLoader.load, and the request conversion becomes AdRequest.toLoadRequest. The abstract signatures move to FullScreenContentCallback and ResponseInfo. I could add wrapper helpers in this file instead, but that leaves the cryptic types in the public abstract API, which is what subclasses and callers actually touch.

LoadTask makes the same loader call, so it has to change in step. It also drops its pointless local copies and reports through AdErrorReporter, still catching only IllegalStateException under the "InterstitialAd.load" tag. Every subclass that overrides setFullScreenCallback or getResponseInfo, and every place that builds or reads an AdRequest, probably needs updating too. I still need to check those.

Tests should pin down the behaviour. Calling load off the main thread must throw before the callback runs. With both flags on, the load must go to the background executor. With either flag off, it must run inline with the same request and callback. In the background task, an IllegalStateException must be reported under that tag without invoking the callback.